Toast durations in the factory outbound screens are passed to showToast as bare 0 and 1. A reader has to remember that 0 means short and 1 means long, and nothing ties those numbers to Android's own duration values. The calls in the outbound query screen and in the not-yet-submitted outbound screen should state their intended duration by name, with each message shown exactly as long as it is now. This is a readability and maintenance cleanup and should cause no change the user can see.

Today every showToast call in FactoryChukuActivity passes an int literal as the second argument. The warning about a missing outbound number in onClickQuery uses 1. The "无出库单信息" message, the "无此出库单的轮胎规格信息" message, the server-supplied data string on a non-success status, and the two "网络异常或者服务器异常" fallbacks all use 0. FactoryChukuNotSubmitActivity follows the same pattern. The submit result message, the server data on failure and the "请选择要撤销的条码" prompt use 1, and its network-failure toast uses 0. The numbers work, but they carry no meaning on their own.

I plan to replace each literal with android.widget.Toast.LENGTH_SHORT or Toast.LENGTH_LONG and add the Toast import to both activities. The mapping has to be exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Android defines those constants as 0 and 1, so the compiled behavior stays the same. I considered defining local constants in the base activity. I rejected that because it would only add a second set of names for values the framework already names, and the Toast constants are what any Android reader expects.

The one edge case is the mapping itself. Swapping short and long anywhere would quietly change how long an error stays on screen. The long-duration calls are the ones where the user must act or read a server summary, so I will check those carefully. I also need to look at how BaseActivity.showToast declares its parameter. If it takes a plain int and forwards it to Toast.makeText, the constants fit directly. If it interprets the value some other way, the names could mislead and I should probably review that method. Other activities probably still pass raw literals. I will search the project for showToast calls and convert them the same way so the convention does not end up half applied.

There is no logic change to test directly. The useful check is that each converted call keeps its original duration: the missing-number warning in onClickQuery stays long, and the "no outbound record" and network-failure messages stay short. A build confirms the imports resolve. A quick manual run of the empty-number query and a forced network failure confirms the toasts appear as before. If showToast is ever tightened to accept only the Toast constants, these call sites will already comply.